The player's state flags have misleading names, which makes the collision code hard to follow. Touching the underside of a kind 2 or 7 object sets something called "grounded". Reaching the kind 21 goal sets "paused", even though the game treats it as a win. The names should say what the flags actually mean, with gameplay left exactly as it is.

Right now the map object's collision code calls player.setGrounded(true) only when the player's topRect hits the hitBox of a kind 2 or 7 object. That snaps posY to posY + 54, under the object, so the player is really hanging from it. Every landing or bottom contact sets the flag back to false. The kind 21 branch sets posY to posY - 20 and calls setPaused(true). GameScreen then reads isPaused(), plays the win track, clears the flag and switches state to win. So the flag marks level completion, not a pause, and the name collides with the real pause() in GameScreen. I'm renaming the flags to hanging and levelComplete rather than adding new flags next to the old ones, because the meanings don't change and only the names mislead.

This is a pure rename. Player's field and accessors change, and every caller has to follow: GameScreen's shoot path clears hanging, and its win check reads and resets levelComplete. levelComplete is still a static shared by all players. A test should confirm that kind 21 contact still leads to the win state and that hitting a kind 2 or 7 object from below still places the player at posY + 54 with hanging set.